When several Robolectric tests run in one sandbox, only the first behaves like a freshly started app process. ThreeTen's time-zone initialization survives from earlier tests, so the app's one-time setup in later tests either fails or sees stale state. Each test that prepares the device should start with ThreeTen's zone setup uninitialized, as a new process would.

Today Device.prepare starts StandIn, then writes the package's shared_prefs into Robolectric's data dir, so each test sets up a fresh app. The app configures ThreeTen's time zones once per process. Robolectric keeps that library's statics alive between the tests of a sandbox, so in the second and later tests the initializer has already run. The app's once-per-process setup then probably throws because an initializer is already set, or it silently keeps the previous test's provider. I can't change the app's startup code, and the library has no public reset, so I reset its state from the harness instead.

ZoneRulesInitializer keeps a static AtomicBoolean INITIALIZED and an AtomicReference INITIALIZER. Using ReflectionHelpers.getStaticField, I set the flag to false and the reference to null in prepare right after StandIn.start(), before any app code runs. I load the class with Class.forName so the harness has no compile-time dependency on ThreeTen. If the field names change in a later library version, this fails loudly, which I prefer to a silent pass. A test should run two app-launching tests in one sandbox and check that both start without errors.